The stack offset fields are named backwards: the vertical offset used for the banker bet stack (slot 4) is called the player offset, and the player stack (slot 5) uses the banker offset. Anyone working on layout or payouts is misled. The names should match the slots, and nothing should move on screen.

Right now this listener moves stack 4 with playerStackY + 151 and stack 5 with bankerStackY + 260. The payout code treats stackViews[4] as the banker stake: it slides it away when bankerScore beats playerScore, and it also reads playerStackY and playerStackStartY there. So the pixel values are right, but the labels are swapped. I keep the slot indices as they are, because bets, slotForPosition and the drag code all depend on 3, 4 and 5. Instead I swap which field each slot reads. I also reorder the parameters of setStackOffsets to (tie, banker, player), so positional callers still send the same number to the same slot. The doc comment needs the same swap.

Every place that positions stacks 4 and 5 must change together, or the stacks will jump between states. That means this listener, DealStartListener, the snap-back in BetTouchListener, and the payout moves with their start-Y offsets. While I am in this code I also give the drag-state fields clearer names. A test should check that stacks 3 to 5 end at the same coordinates as before after dealing, after deal start and after a cancelled drag, on each screen height that sets offsets.